The web view's transparent background in WebActivity is set by parsing the string "#00000000" at runtime. A two-line comment is needed just to explain that this string means transparent. This should read as plainly transparent, with the same visual result: views behind the WebView show through until the page paints.

Right now initWebView finds the BridgeWebView and calls setBackgroundColor with Color.parseColor("#00000000"). That is fully transparent ARGB, but the intent is buried in a hex literal. The string is also parsed on every call. The long comment's first clause exists only to decode it for readers. Color.TRANSPARENT is the platform constant for the same value, zero in every channel, so switching to it changes nothing visually. It also lets the comment shrink to one line about why transparency is wanted.

I could keep parseColor and tidy the comment, but the literal is the actual source of confusion, so the constant is the better fix. Nothing else in the method needs to change. The ShWebView.Builder chain with its URL and placeholder image stays exactly as it is. A check only needs to confirm that the background colour is still zero, which means the placeholder behind the view stays visible until the page draws.